On the blended site screen, the tools card shows only its first row of tiles, and the rest never appear in the scrolled page. Every tool tile should be laid out, and the site dashboard test should fail if any are missing, so users can reach every tool.

The site dashboard test starts BlendSiteActivity, waits until a given tile's text is shown, then collects the shown texts and tears the activity down. That only proves one tile made it on screen. It says nothing about whether the tools RecyclerView, tool_rcy, laid out the others. The reported symptom is that only the first row appears, so checking text alone would miss it. The RecyclerView is probably inside a scrolling parent and measures itself to a single row. I want the test to compare the adapter's itemCount with the RecyclerView's childCount once the tile is shown. If the view is clipped or recycles down to one row, fewer children get attached and the assertion fails.

This does depend on the RecyclerView building every child in place and not recycling off-screen ones. That holds in the expected fixed state, where it sits in the scrolled page at full height. The assertion has to run before the activity is paused and destroyed, so it goes straight after idleUntil. It needs a RecyclerView import. The home page test probably gets a related check that its network experience and security posture cards are tall enough for their content. The layout fix itself still needs a look in the activity's layout and adapter setup.